On the course package exercise screen, choosing a subject library shows a loading dialog while the subject list loads. If that request fails with a network error, or the response cannot be parsed, the dialog stays on screen until the user leaves the page. A failed load should close the dialog and show an empty subject list, so the user is not stuck behind a spinner.

In getSubjectList, listener.showLoadingDialog() runs before the POST goes out. The comment above it says only showRightList hides the dialog, and only when lastposition still matches the current left-side selection. Right now showRightList is called on one path only: after the JSON parses into a list. The onError callback just prints and logs the exception. The JSONException catch only prints the stack trace. On both paths nothing hides the dialog, which matches what the comment describes.

I'd rather not add a separate hide-dialog call to the listener. Instead, both failure paths can call showRightList(lastposition, new ArrayList<SubjectEntity>()). That keeps the existing rule that a stale response for an older selection is ignored, and it also clears the right list instead of leaving old items up. It needs a java.util.ArrayList import, and the comment should be updated. I still need to check that showRightList handles an empty list cleanly, for example with an empty state and no index errors. A test should confirm the dialog is dismissed after a network error and after malformed JSON, and that a late failure for a non-selected position changes nothing.